On the servers screen, tapping a server and then leaving the screen right away can crash the app, because the follow-up UI work still runs after the fragment is gone. Reloading the server list also appends to the rows already shown, so servers can appear twice. Choosing a server should never crash, the choice should still be saved, and each reload should show the list exactly once.

In the item click handler, the IO coroutine calls requireContext() before it saves selectedServerId. It then starts a fresh CoroutineScope(Dispatchers.Main) that casts activity to HomeActivity and calls fetchData(). Nothing ties these scopes to the fragment. If the user destroys the screen right after the tap, requireContext() can throw on the background thread, and the main block can also act on a dead view. My fix is to take the context once, while still on the main thread at click time, and use it for the save. That keeps the save even if the user leaves. The UI follow-up then goes through lifecycleScope.launch(Dispatchers.Main), so it is cancelled once the fragment is destroyed. I am not using viewLifecycleOwner, because lifecycleScope is what the rest of this file already uses.

Both paths in fetchData call adapter.addAll(list) on an adapter that may already hold rows, so a second fetch duplicates them. Clearing the adapter just before each addAll fixes that. Tests should tap a server, destroy the activity, and check that no exception escapes and that the new id is saved.